The product details screen, and a few related screens, build their image display settings with a type and builder whose names are unclear (`com.b.a.a.b_2`, `com.b.a.a.d()`, chained calls like `.a(true).b(true).c(true)`). No one can tell which flag turns on memory caching, disk caching or EXIF handling. These should be written against the image loader's public `DisplayImageOptions` API so the code reads plainly and builds against that library. What images show, how they are cached and how they are decoded must not change. Error handling, menu behaviour and variant filtering must also stay exactly as they are.

Today the activity keeps its image settings in a field typed `com.b.a.a.b_2`. It fills that field in its setup code by calling `new com.b.a.a.d()` and then the chain `.a(R.drawable.ic_empty).b(R.drawable.ic_error).a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a()`. It is unclear what these names are. Nothing at the call site says which drawable is the empty-URI placeholder, which is the failure image, or which of the three booleans controls which behaviour. The profile fragment builds the same options with the same chain. So the problem is not confined to this one activity.

I want the field typed as `DisplayImageOptions` and the object built with `DisplayImageOptions.Builder`. The calls are `showImageForEmptyUri(ic_empty)`, `showImageOnFail(ic_error)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, then `build()`. The order of the old chain matches this one position by position, so the settings should come out the same. I will keep the settings as they are rather than trim flags I can't yet confirm are needed. Any change in caching or bitmap depth would show up as a visual or memory difference, and that is not the aim here. I will also keep the builder inline in the activity, not move it into a shared helper. The fragment has its own copy, and a shared factory is a separate decision.

The import has to switch to `com.nostra13.universalimageloader.core.DisplayImageOptions`. Every place that passes `imageOptions` to the loader probably still needs a look, to confirm it takes this type. The fragment needs the same type and builder change. It and the variant chooser dialog also call fragment methods through short names such as `i()`, `j()` and `g()`. Those should become `getActivity()`, `getResources()` and `getArguments()`. Recycler calls such as `a(...)` should become `addItemDecoration`, `setSpanSizeLookup` and `addOnScrollListener`, as the other files show.

While I'm in this file I'm also aligning some local names with the rest of the code. The catch variables become `e1`. The menu item in `onPrepareOptionsMenu` becomes `item`. The discount string local becomes `formatedPercent`. The `setOutOfStock` parameter becomes `flag`. In the variant-filtering loops, `candidate` becomes `variant1` and its option list becomes `options`. None of this should change behaviour. Every use of each renamed variable has to move with it, for example the place that reads the discount string and the `!flag` check.

The one real edge case is the loop local named `options`. The class also has a field `options` of the same type. Inside those loops the local shadows the field. I need to check that nothing in the loop bodies, below the point where the local is declared, means the field. That includes the part that works out the previous value for option `i - 1`. If anything there does, it would quietly start reading the variant's list instead. The catch-variable renames are safe because each one is scoped to its own handler.

For tests, I'd pin down that the built options report `ic_empty` for an empty URI and `ic_error` on failure, that memory and disk caching and EXIF handling are on, and that the bitmap config is RGB_565. Around the renames, one check should confirm a 12.5 discount still shows "12.5% off". Another should confirm `setOutOfStock(false)` still enables the bottom button with the add-to-cart text. A third should confirm variant filtering still keeps only variants whose first option matches the first selection, ignoring case, and drops variants that have no options.